Some date helpers in DateTime throw a NullPointerException or an index-out-of-range error on inputs that are legal. getDateMin and getDateMax fail when every element of the array is null. getHoleQ fails when it gets fewer than two calendars. These helpers should handle such input without crashing, so that callers can pass partial or empty data.

getDateMin and getDateMax skip null elements while they look for the extreme value, but then they always call ret.clone(). If the array holds only nulls, or is empty, ret is still null at that point and the clone throws. The natural result for "no calendars" is null, so I return null in that case and keep cloning otherwise. I don't throw an exception, because skipping nulls already shows that callers expect lenient handling. Callers of these methods probably need a look to see whether they can cope with a null return.

getHoleQ works out step from cdr[1] and cdr[0] before it enters the loop. With a length of 0 or 1 that indexing throws. The loop runs while i is less than cdr.length - 1, so for such short arrays it does nothing, and setting step to 0 when length is below 2 lets the method fall through. Null elements inside cdr are a separate matter, and I leave them alone here. Tests should cover getDateMin and getDateMax on an all-null array and an empty array, plus getHoleQ with zero and one element.